Switching away from or closing an activity screen releases its Stage twice, because libGDX often calls hide() and then dispose() on the same screen. Each screen's resources should be released exactly once, whichever of the two lifecycle methods runs first or whether both run.

Right now ActivityScreen.hide() saves the activity, calls screenStage.dispose() and disposes every popup in popupStageMap. dispose() disposes the Stage again and walks the popups again. When a screen is hidden and then disposed, which is the usual sequence when a screen is replaced, the Stage's dispose runs twice on an already released SpriteBatch and its resources. I want a private boolean on the screen that records whether the Stage is already released. Both methods check it before disposing and set it afterwards. I am keeping hide() and dispose() as separate paths rather than having one call the other, because hide() also saves the activity and dispose() should not. The popups are still disposed in both paths, and disposeExtended probably needs its own look for double calls. LoadingScreen has the same pattern and also leaks its Skin, so it needs the same guard there.

A test should call hide() and then dispose() on a concrete screen and check that the Stage is disposed once. It should also check that calling dispose() alone still releases the Stage.